After a forum post publishes successfully, its draft stays in the user's drafts list, as if it had never been sent. Once a publish succeeds, the draft should leave the drafts, so users don't see stale entries or accidentally post the same thing twice.

In the success branch of OldPublishForumTask the order is: set uploadState to 2, mark FakeDataManager's placeholder as sent with the real tid, post the info event on the bus, call DraftDao.saveDraft(draftEntity), and then remove the task from UploadManager2. Saving the draft at this point is the bug. The post now exists on the server, but persisting the draft keeps it listed as unsent. What I want is DraftDao.deleteDraft(draftEntity) in the same slot, with everything else in the sequence left as is. The comment that describes the order also needs to say the draft leaves the drafts instead of being saved.

I still need to confirm that deleteDraft exists in DraftDao, or add it, and that it identifies the draft by the same key saveDraft uses. It should also handle a draftEntity that was never stored, meaning it tolerates a missing row. The failure path probably still saves the draft, which is correct, and I should check it is unchanged. A test should run a successful publish and assert the draft is gone afterwards, then run a failed publish and assert the draft is still there.